In the SRD01 suspicious-transaction export, the transaction list column that should carry each transaction's own identifier shows a different field instead. Reviewers need the real identifier there to trace each listed transaction back to its source record.

In T07_nbs_rbifAction, while each rpdi row is placed into rpdihash, the <#R#> placeholder, which sits right after the USD amount (<#Q#>), is filled from getTcid(). The transaction identifier comes from getTicd(). The two getter names differ only by swapped letters, so the wrong one was easy to pick. I'll fix the mapping to call getTicd(). Changing the template instead would leave the column bound to the wrong field, and the placeholder order already matches the intended layout.

The test should pin the position, not just the presence: in SRD01_list.htm the identifier T1SRD01 must follow the 300000.0 and 42000.0 cells directly. I'll also check that 人民币转账支票 still appears in the list, and that the report holds 个人 next to the existing name and type checks, so nearby cells stay correct. CodeListsTest also has an expectation change in getToolList08. It probably isn't tied to this mapping, and I still need to look at it.